The download dialogs each repeat code that the shared dialog base already does, or should do. The download-file dialog builds its "download for edit" check box by hand. It wires tab and backtab between its two fields itself. It also keeps a private routine that asks Communicator for file read and write privileges, which nearly duplicates the checkout dialog's privilege routine. The directory-download dialog copies the same patterns. I want one shared way to make a dialog check box and one shared way to request local-file privileges, so the dialogs stay consistent and later fixes land in one place.

Today `DownloadDlg` builds `lockButton` inline with `Button.createCheckButton`. It sizes the button as 1 + 5 + 16 plus the title's string width in `plainFont()`, sets the title, sets the state to false and adds it to the content view. `DownloadDirDlg` does the same for `subdirsAlsoToggle`. Both dialogs also link their URL and local fields with `setTabField`/`setBacktabField`. In `onOK`, `DownloadDlg` calls its static `enableFilePrivileges`, which `DownloadDirDlg` reuses. That routine asks the `PrivilegeManager` for `UniversalFileRead` and `UniversalFileWrite` when the browser is Communicator. It is nearly the same as `CheckoutDlg.enableLocalPrivileges(exec)` with `exec` false.

I'll give `DialogWindow` an `addCheckBox(title, top)` helper with the same geometry, and move the privilege routine into `DialogWindow`, keeping the name `enableLocalPrivileges`. The privilege and AWT imports then leave `DownloadDlg` and `CheckoutDlg` and go to the base class. I prefer moving the `CheckoutDlg` version up over keeping `DownloadDlg`'s, because it already covers the exec case and reports when no `PrivilegeManager` exists. Two helpers that almost match would drift apart again.

There is one behaviour difference to accept: with a null manager, the download paths now print the "Unable to get PrivilegeManager" message they were silent about before. The helper no longer calls `setState(false)`, so I still need to confirm that a new check button starts unchecked. Dropping the explicit tab links assumes the base class or the field helpers already chain focus between the two fields; I need to check that before removing them. Any other caller of `DownloadDlg.enableFilePrivileges` or `CheckoutDlg.enableLocalPrivileges` must move to the base method. A test should check that both check boxes keep their position and width and start unchecked. It should also check that tab and backtab still move between the fields, and that OK still requests read and write but not exec privileges.